The test for the login screen's Server settings entry only taps the view by its ID. It never checks that a user could find it by its visible label or tap it easily. It should confirm the entry carries its expected label and is at least a comfortable touch-target height. That way a regression in accessibility or layout fails the test.

Right now the test starts the session, clears the HTTP port through EnvironmentConfig, opens the login screen and calls AppSession.tap on the view found by R.id.set_server. Then it waits for SetServerActivity and later for LoginActivity. An ID lookup succeeds even if the entry shows the wrong text or has collapsed to a sliver, so the test says nothing about what a real user sees. I want the tap to go through the label: AppSession.tapLabelled with the string resource login_set_server. The expected text comes from resources rather than a hardcoded literal, so translations don't break it. I still need to check that tapLabelled exists with that signature.

Next I'll assert the view's height is at least 48dp. I convert with the display metrics density rather than comparing raw pixels, because the pixel height depends on the screen density. Both checks happen before waiting for SetServerActivity, so the rest of the flow stays unchanged. The new imports are View and assertTrue.